The cash flow adapter reads as if it were copied from other screens. Its loop variable and row parameter are called `balance`, its list of items is `financialRatioItems`, and its per-column id is `FRDate`, although that value is a cash flow id and not a date. A reused local named `data` also shadows the adapter's field of the same name. These misleading names make the row-building logic hard to follow and easy to misread during maintenance. The code should use names that describe cash flow rows, items and ids. Behaviour should not change.

In `CashFlowsAdapter`, `adapter()` walks `data`, a list of map entries keyed by row title and holding `CashFlowItem` lists, and passes each entry to `generateRow`. That method skips a row when every item value compares equal to zero. Otherwise it sets the title from the key and walks `cashFlowIdList` from the last index down to 0. For each id it filters the row's items to the ones whose cash flow id matches. It then builds chart entries and text cells, and at the end fills a `LineChart`. The logic is fine. The names are the problem: `balance`, `financialRatioItems` and `FRDate` belong to other statement types. `FRDate` suggests a date comparison when the filter actually compares `getCashFlow().getId()`.

I am renaming the entry to `cashFlowRow`, both in the loop and in the parameter, since it is one displayed row. The item list becomes `rowItems`. The loop value becomes `cashFlowId`, which reflects what the filter compares. Near the chart setup a local `LineData data` shadows the field `data` that `adapter()` iterates. Java allows this, but a reader could take it for the field. Passing `new LineData(dataSets)` straight into `lineChart.setData` removes the shadowing without adding another name. I am leaving `cashFlowItems` alone. It already describes its content, and its `get(0)` checks on the account containing ":" still depend on the early return for empty rows.

I could also merge `rowItems` and `cashFlowItems`, since both are `cashFlowRow.getValue()`. That would change more lines than a naming cleanup needs, so I am keeping two locals with honest names. Because `cashFlowId` is read inside the filter lambda, it must stay effectively final. It is assigned once per iteration, just like `FRDate`, so that still holds.

The same cleanup fits the sibling classes so that names stay consistent. In `FiscalRatiosAdapter` the lambda parameters become `group` and `item`, and `finRat` and `v` become `columnItem` and `value`. In `BalanceSheetsAdapter`, `yVals1` becomes `entries`. In `CashFlowsFragment` the `resultOk` and `resultFail` parameters and the column locals get descriptive names. Renaming a parameter of an overridden method does not affect the override, but I should still confirm that the background thread's abstract signatures compile against it. No public name used by callers changes.

No behaviour changes, so tests only need to show that rendering is unchanged. An all-zero row is still skipped. A single matching id plots its value, while no match or duplicate matches plot and show zero. The chart x-order stays reversed against `poz`, so the column at the last index appears at x 0. A row whose first item's account contains ":" still leaves its chart invisible.